When nobody is logged in, clicking the companion-program (iFISXT) icon on the help page (F1) should show the "Please login before entering iFISXT" notice. Today the applet cannot tell "logged out" apart from "logged in without an account yet", so that notice does not come up as it should. After the notice is dismissed, logging in again with F8 must still work.

Right now MainApplet starts accID and traderID as empty strings, and setLogin only flips the login flag. The help menu probably checks whether the account id is null to decide whether to ask for a login. Because the account id is never null, that check never fires, even after the user presses Escape at the login prompt. I want null to mean "nobody logged in". So accID and traderID start as null, and setLogin sets both to "" when logging in and back to null when logging out. That way every login change updates the account state together with the flag. The other way would be to have the help menu read isLogin() instead. But the help screen already keys off the id, so fixing the state at its source is less invasive.

The risk is that code which calls getAccID() and expects a non-null string may now hit a null where it used to get "". Those call sites still need a look.

The test starts the terminal and escapes the login. It waits until the applet is neither logged in nor passing a login, then opens the help menu with F1. It then clicks ifismanagericon1 and checks that a window showing the login notice appears. Last, it dismisses that window, presses F8 to log in as INV01, and waits until getAccID() returns "INV01".